The DrawableUtils helpers for rounded backgrounds are reached under several names, among them createRoundedDrawable and createRoundRectDrawable. Callers are inconsistent, and the bid/ask views disagree with each other. All rounded-background callers, including OptionBidAskView's ratio bars, should use one helper name so the API stays coherent.

In OptionBidAskView, initRatioBackgrounds builds the ask and bid ratio bars through DrawableUtils.createRoundedDrawable. It passes a colour from ColorUtils.getRatioColor and four corner radii: 0, 2, 0, 0 for ask, and roundRadius of 2 followed by zeros for bid. SimpleBidAskView does the same job with createRoundRectDrawable. Other callers use createRoundedDrawable in several overloads: colour plus four floats, colour plus a float array, and context plus theme attr plus a float array. The wider effort settles on createRoundDrawable as the single name. Here I rename the two calls and leave the arguments exactly as they are. Renaming only at the call sites is the least disruptive route.

The unified helper probably has to offer every overload in use and keep the same corner order, so the rounded corners don't move. That still needs a check inside DrawableUtils. The root view backgrounds use setBackgroundColor and stay as they are. Any test, or a visual check, should confirm that the ask bar keeps only its second corner rounded and the bid bar only its first, both with radius 2.